The frequency lookups in the transaction forms go through an accessor called getGenericItems2(). The name is unclear and says nothing about what the list holds. The forms should read the schedule frequency list under a name that says what it is, and the confusing accessor should be retired.

Right now the UMEME step-one form resolves the chosen schedule frequency by taking scheduleSelection.getFrequencyIndex() into getGenericItems2(). It reads getEntityId() and getDescription() in separate try blocks, so a bad index leaves each value null. getGenericItems2() in TransactionFormFragment only returns genericItems. The base class already exposes the same frequency items under other names, and getFrequencyItems() is the one that says what the list means.

Rather than keep a third alias, I'm removing getGenericItems2() and pointing every caller at getFrequencyItems(). That covers this form, the other payment and transfer forms, and the periodicity loop in the base class. Comments that mention the old name change too. Behaviour should not change as long as getFrequencyItems() returns the same list in the same order as onGenericItemsLoaded builds the picker. That still needs a check. A test should pin down that a valid frequency index gives the matching id and description, and that an out-of-range index still leaves both null.